Tapping zoom on a post with two pictures opens the full-screen preview. There, each picture should fill the screen and show as a single page, the way a user sees it. The current test only checks that the pager holds both pictures, so a preview with broken layout still passes.

Right now the zoom test opens the feed, taps imgZoom and checks that the ViewPager2 in the latest dialog has an adapter itemCount of 2. Under Robolectric nothing ever measures or lays out that dialog's window, so the pager attaches no pages. The test proves the data is there, but it says nothing about what fills the screen. If each page were sized by its content instead of the pager's size, several pictures could sit side by side and the test would still pass. Whatever decides page size probably still needs a look, but this test has to be able to catch that problem.

So I measure the dialog window's decorView with EXACTLY specs of 1080 by 1920 and lay it out at that size, as a phone screen would. Then I advance 500 so the pager's RecyclerView finishes its layout pass. After that I keep the itemCount check. I also take the ViewPager2's first child, which is its internal RecyclerView, and assert it has exactly one child. That means the page in view takes the whole width. This needs an import of android.view.View.